ResolvedArtworkColor in app.home depends directly on Compose's Color class and Kotlin's ULong helpers just to compare, hash and print a packed 64-bit color. This ties a plain data holder to UI and Kotlin runtime internals. It should work on the raw long alone, with the same equality, hashing and readable toString output, so it stays lightweight and independent of Compose.

Right now equals compares the two packed colors with ULong.equals_impl0 and hashCode uses ULong.hashCode_impl. Both methods also read Color.stable into a local that is never used. toString formats the color through Color.toStringImpl. That means the class needs androidx.compose.ui.graphics.Color and kotlin.ULong on the classpath even though all it holds is a long plus a boolean. Unsigned equality on 64 bits is the same as a plain long comparison, so I can use == directly and keep the "identical packed bits" meaning the comment describes. For hashing, Long.hashCode should give what ULong.hashCode_impl gives, though I want to confirm that. The unused Color.stable reads can simply go.

For toString I still want a readable color, so I'm delegating to a describe function in app.lambda.ColorKt. That function has to exist, or be written, and it needs to accept a raw long. A test should check that equal color bits with the same cacheable flag give equal objects with matching hashes, that differing bits or flags give unequal objects, and what the toString format looks like.